Three problems on the superior-authorisation screen. When the request list loads, every row is preselected and the header reads "Check/Uncheck All (n)", but the "check all" box itself shows unticked. When saving, the progress dialog closes only if the server returns at least one result item, so a failed request or unreadable reply leaves it spinning. After searching, tapping a row can probably act on an entry from an earlier search rather than the row that was tapped.

When the list loads, the code sizes checkBoxState to arrayJson.length(), sets tv_check_all to the full count and preselects every row, but never touches cb_list_all. The header and the box disagree, so I tick cb_list_all at that same point. In the save task's runOnUiThread block, pDialog.dismiss() sits inside the loop over the response array. A null jsonStr, a parse failure or an empty array never reaches it. Rather than adding dismiss calls to each error branch, I move a single isShowing/dismiss check to the top of run(), before the response is read. That way every path closes the dialog and the toast still appears afterwards. FragmentPremiPrestasi needs the same fix.

In the filter, a non-empty constraint resets MyArr to arrayListNames, so each query starts from the full list. searchList is not reset, though. It is probably what row taps read from, so after a narrowing search followed by a wider one, a tap could map to a stale entry. Resetting searchList alongside MyArr fixes this. The monitoring and ODD filters share the pattern and get the same line. Tests should check three things: the box is ticked after load, the dialog is gone after a save with the server down, and tapping a row after a widened search opens that row's detail.